The web view activity posts bus events using bare integer codes: 10015 when returning to the user center, 377 after a business action succeeds, and 379 with true or false from the float-window permission dialog. Subscribers elsewhere in the app match on these codes. With raw numbers, nobody can tell what an event means, and a typo or renumbering silently breaks delivery. The posted events should use the app's shared, named event codes so that sender and receivers visibly agree. The event values and behavior must not change.

Right now WebViewSecondActivity builds EventCenter objects from literal integers. linkNewHouseCity posts 10015 when number is 0, and backUserCenter posts 10015 unconditionally before finishing. The JS path handler posts 377 when path equals "BusinessSuccess". The TitlePermissionDialog listener posts 379 with true on confirm and with false on cancel. Each code only works because some subscriber switches on the same literal. That coupling is invisible, and it is the same problem being cleaned up in MenuNewWhEditActivity, where case 266 becomes Global.EVENT_UPDATEBINDCAR.

I am going to reference named constants on Global: EVENT_TIANYIAUTHENTICATION for 10015, EVENT_UPDATE_BUSINESSCOUPON for 377, and EVENT_UPDATE_REFRESHFLOATWINDOW for 379. Defining private constants in this activity would give the codes names, but sender and receiver would still drift independently. A shared holder is the only place both sides can point to. I still need to confirm that Global defines these names with exactly those values, and that they are compile-time constants, because receivers use them as switch case labels. The name EVENT_TIANYIAUTHENTICATION is not obviously tied to going back to the user center. I keep it because it is the name the code base uses for that value.

This must be a pure rename. The boolean payload on the 379 event stays true for confirm and false for cancel, and the number == 0 guard stays as it is. The subscribers that still switch on 10015, 377 or 379 need a look so they can move to the same constants. A useful check posts each event and asserts that the received getEventCode() equals the expected Global value, which pins those constants to 10015, 377 and 379.